The coroutine effect handlers declare their third parameter as an `EffectSink`. That does not match how `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` hands events back. `EffectHandlerImpl` and the other handlers should accept the builder's actual event channel type, so they compile against the interface and override it correctly.

`EffectHandlerImpl.a` takes the effect object, a `Continuation2` and an `EffectSink` parameter named `effectSink`. It casts the effect to `OpenLink` and routes the link through `this.owner.navigator`. In this handler the sink looks like it is only passed through, not used for sending. The problem is the declared type. The handler is meant to override the builder's `EffectHandler.a`, and that interface probably hands out a coroutine `SendChannel` for emitting events. With `EffectSink` in the signature, the `@Override` either fails to compile or does not match the interface's method.

The fix is to change the parameter type to `kotlinx.coroutines.channels.SendChannel` and add the import. I keep the name `effectSink` and leave the body alone. The same signature change is needed in every handler implementing this interface, including `InvokeEffectHandler`, `OpenUriEffectHandler`, `ShareCardsEffectHandler` and `ConsumerEffectHandler2`, so they stay consistent. I am not adding an adapter that wraps `SendChannel` in an `EffectSink`, because the interface dictates the type. Whether `EffectSink` still has users elsewhere needs a look. A test should check that the handler compiles as an override and that an `OpenLink` effect still navigates and returns `Unit.INSTANCE`.